Some activities have redundant casts and leftover imports that clutter the code and trigger lint warnings. In EventsActivity, `showNoInternetSnackbar` casts the coordinator layout lookup to `CoordinatorLayout` and then stores it in a plain `View`. I'd like this cleaned up without changing how the "no internet" snackbar behaves.

In `showNoInternetSnackbar`, `findViewById(R.id.coordinator_layout)` is cast to `CoordinatorLayout` and then assigned to a variable of type `View`. The cast does nothing: `Snackbar.make` takes a `View` and finds a suitable parent on its own. The cast is also the only reason the `CoordinatorLayout` import is there. Removing both keeps the same view passed in, so the indefinite "Sem conexão à internet" snackbar behaves exactly as before.

I could narrow the variable's type to `CoordinatorLayout` to make the cast meaningful. Nothing here uses the coordinator-specific type, though, so I'll drop the cast instead. If the id ever points to a different layout type, the snackbar still works, where a cast would throw. The same pattern appears in NewsActivity's `showFailed`, and EventAdapter wraps a single transformation in a needless `BitmapTransformation[]`, so I'll clean those up too. Nothing new needs testing beyond checking that the snackbar still appears when there's no connection.